Our code keeps its Compose state in a project-local `MutableValue` type instead of the Compose runtime's own `MutableState`. This creates a second state abstraction that sits beside the framework. It also makes it awkward to pass state between our classes and Compose APIs. Every class that holds, accepts or casts to `MutableValue` should use Compose's `MutableState` directly, in both Java and Kotlin files, with no change in behaviour.

In this file, `AnimatedTintModifier` keeps its `colorState` field and constructor parameter as `MutableValue`. The local `controlColor`, the result of `HashUtils.mutableStateOf` for the background colour and the one for the slider state are typed the same way. The same type runs through many other classes: `ScopedState` extends it, `LazyBackCallback`, `ControlPanelContent`, `ForwardStateAction` and the loggers store it, `ComposeLambda` and `SwitchDisposable` cast remembered objects to it, and `ParcelableMutableFloatState` implements it. The goal is to standardise on `androidx.compose.runtime.MutableState`. That only works if every field, parameter, cast and supertype switches together. If I miss one, a caller handing over a `MutableState` will no longer match a signature that still expects `MutableValue`, or the reverse.

The approach is a type rename with an import added per file. It is not an adapter or wrapper, because a wrapper would keep the duplicate abstraction alive. In the Kotlin coroutine classes the type is generic, so I write `MutableState<Any?>` there. Java can keep the raw type. I need to confirm that `HashUtils.mutableStateOf` is declared to return something assignable to `MutableState`. That check probably touches files beyond this one. Behaviour, including the replace-group start/end pairing, should stay as it is. A compile of the whole module is the main check, plus a test that a colour written through `colorState` still shows up in the tint.